The login phone screen's protocol line ("我已阅读并同意 用户注册协议、隐私政策、儿童隐私政策") still calls the old helper methods on PrivacyServiceApi.userProtocolHelper. The helper's protocol-opening API has been renamed project-wide, so this screen no longer compiles against it. Each of the three links should keep opening its own protocol through the helper's current methods, the same way the other login and privacy screens do.

In LoginPhoneFragment, bindProtocolText builds a SpannableStringBuilder with three CallbackClickableSpan links. They call helper.openUserProtocol, openPrivacyPolicy and openChildPrivacyPolicy on PrivacyServiceApi.userProtocolHelper. The helper's API is moving to one naming scheme: showUserRegisterProtocol, showUserPrivacyProtocol and showChildPrivacyProtocol. The quick-login activity, ProtocolDialog, AuthLoginProtocolActivity and UserPrivacyDialog are all switching to these names, and so far they used several different older names. So this fragment has to follow, or it breaks the build. I map each link to its counterpart: register protocol, user privacy protocol, child privacy protocol. That keeps the same link pointing at the same document.

I won't add a compatibility alias on the helper. Every caller is being updated together, and one name per protocol is the point of the rename. The span text, the separators, LinkMovementMethod and the transparent highlight color stay as they are. A useful test taps each of the three spans and checks that the matching helper method gets the context, so no link is swapped by mistake. I should also search for other callers of the old names.